Several view models, including ServiceListViewModel, register and unregister their broadcast receivers through LocalBroadcastManager obtained with a null context. That relies on an instance already existing and can fail. The view models should obtain the manager from a real application context, so receiver registration and cleanup work reliably.

Right now ServiceListViewModel calls LocalBroadcastManager.getInstance(null) when it registers mRemoveItemBroadcastReceiver for the service activated action, and again in onCleared when it unregisters it. Passing null only works if some earlier call has already created the singleton with a real context. If this view model happens to be the first caller, it probably fails, because getInstance needs a context to build the instance. BonusesViewModel, TariffsViewModel, ServicesViewModel, ListBonusesExpendViewModel and MyTariffViewModel use the same pattern. MyTariffViewModel even has a comment saying no context is passed because the instance already exists. GeneralViewModel uses its own mAppContext field, which depends on that field being set in time.

I'll take the context from Injector.Companion.getInstance().provideAppContext() everywhere, including GeneralViewModel, so every view model gets it the same way. These view models are built with no-arg constructors, so passing a context in through the constructor would mean changing every call site. Both register and unregister need to use the same source, otherwise onCleared could end up working on a different instance. I still need to check that the Injector is initialized before any of these view models are created, probably in the Application class. A test should build each view model with no earlier LocalBroadcastManager use, then confirm a broadcast reaches the receiver and that onCleared stops delivery.